When a teacher opens an item in the news reader, the page is meant to fit wide photos to the reader's width. It asks the app for that width through the page's JavaScript bridge, but the bridge's methods are probably not reachable from page script on current Android. A photo wider than the screen can then run off the edge. Also, nothing checks what the opened item shows, or what the curriculum planner details screen renders for each period. I want opened news items to fit their images to the reader's width, with tests that cover both screens.

The news reader test currently stops at the channel list. It checks that the school's announcements feed yields one item titled "Parent-teacher conference" and never opens it. Tapping an item loads it in a page built from jquery.js and rss.js. That script asks the native side, through VibeNewsJSInterface, for the drawer width and height and then constrains images. The methods getDrawerWidth, getDrawerHeight, displayText and onLoadFinished are plain public methods with no @JavascriptInterface annotation. On any target where WebView only exposes annotated methods, the page's call probably fails. The image would then keep its own width, and onLoadFinished would not reach the activity either. The fix is to annotate all four methods. That changes nothing for callers, and it is the documented way to expose a method to page script.

Before changing anything, I want a test that reproduces the visible effect rather than one that checks for annotations. I seed announcement 302 with details that include an img with width 3000, pointing at an image the stub server serves. Then I open the item and run the page under the RecordingWebView shadow, which PageScripts can be extracted from. Two things get asserted. First, the rendered text contains the announcement's body with its date and author, "First quarter conference in the library (2025-09-19 13:00:00, Maria Santos)". Second, the result of $('img').css('max-width') equals the WebView's getWidth() followed by "px". Tying the expected value to the view's real width ensures the number came across the bridge and was not a constant in the script.

The test harness needs one change for this to work. PageScripts builds its own WebClient for the shadow and hooks window events, but it never starts the JavaScript event loop for the current window. getPage normally does that. Without it, setTimeout callbacks and jQuery's ready handler never fire, and rss.js does its fitting from there, so the max-width would never be set. I register the window with the engine the same way getPage does, right after the listener is attached. That also lets other pages in the suite run their timers, so I need to check that no existing test relied on them staying idle.

The second test covers CurriculumPlannerDetails. The fragment reads the curriculum id only from saved state, so a fresh instance sends a request with no id. Rather than fake saved state, I drive it through its HTTP client callbacks: onHttpClientResponse with request code 2 and a success payload, then onAfterExecute(2). The payload has a curriculum title and two periods, each with one domain, a "Learning competency" column value, a tag, and an empty lesson_plans list. To keep the JSON readable I use a single-quoted template filled in with String.format.

The assertions pin down what the curriculum WebView shows. At first the page's text must end with the first period's domain, competency and tag, laid out as rows with tabs between label and value. After clicking the view tagged 1, which is the second period's selector, it must end with the second period's block instead. Checking the text ending keeps the test independent of the title and header rows. It does not, however, prove that the selector swaps the content rather than appending to it.

Edge cases I am keeping in mind: the empty lesson_plans array must not break rendering; the switch must happen after settle() so the page's timers have run; and the news page's onLoadFinished now really calls back into the activity, so that path runs during the test too.